Two login presenters are wired to API implementations whose names no longer match what they do. The code-login presenter should use the service-account implementation, and the third-party login presenter the login implementation in the API package. Each flow should reach the right backend calls under clear, consistent names.

Right now `onAttach` in `LoginPresenterImpl` sets `model = new LoginApiImpl()`. This presenter imports `ServiceAccontResponse`, so its work is probably service-account login. Meanwhile the implementation classes are being regrouped under `com.norbetra.shopping.api.impl`. As part of that, `ThirdPartyLoginPresenterImpl` moves from `model.impl.UserAccountApiImpl` to `api.impl.LoginApiImpl`. If `LoginPresenterImpl` kept creating `LoginApiImpl`, it would be bound to the class now meant for third-party login. So I point it at `ServiceAccountApiImpl` and change the import to match. I only rename and repoint; the presenter logic stays as it is.

I still need to confirm that `ServiceAccountApiImpl` implements `LoginApi`, the interface this presenter imports and probably declares `model` as. Otherwise the assignment will not compile. I also need to search the rest of the project for any remaining references to the old class names or the `model.impl` package. A test should check that after `onAttach` each presenter holds the expected implementation, and that each login flow reaches its own endpoints.